The visit value model behind deliveries has changed its accessor names, and the arrival tracker still calls the old ones for the arrival radius, the required stay time and the optional visit location. The tracker no longer builds against the updated model, and automatic arrival and departure detection stops working with it. Move the tracker onto the model's current judge-distance, judge-stop-time and visit geo-location accessors. Arrival, stay-time and departure checks, the fallback to defaults, and the fallback to the matter's own location must all behave exactly as they do now.

The tracker reads three things from each matter's visit value. The radius is passed to parseIntOrDefault with either currentRadius or defaultRadius as the fallback. The stay time is passed to parseStayTimeOrDefault with defaultStayTime and multiplied by 1000 before it is compared against the time since lastAttempt. The visit location is used in getMatterLocation, which falls back to matter.getLocation() when the visit value has no location of its own. Every one of these calls goes through getRadius, getStayTime, hasVisitLocation and getVisitLocation, and the visit value now exposes those as getJudgeDistance, getJudgeStoptime, hasVisitGeoLocation and getVisitGeoLocation.

This is a rename. The values mean the same thing, so only the calls change. I could ask for the old names to stay on the model as aliases, but other callers are already moving to the new vocabulary. AutoUpdateController, for example, switches from getDisplayName to getVisitNameText, so keeping aliases would leave two names for each value. Calling the new accessors directly matches the rest of the code.

The sites to update are these. There are two arrival checks, one in the main loop and one in the single-matter helper, and each uses the radius and the stay time. The earlier-matter departure check uses the radius. So does getPreviousRadius, in both its branches: the previous matter in the current batch, and the last matter of the previous batch. The next-matter check near the end also uses the radius, and getMatterLocation uses the location pair. Every comparison keeps its direction: >= for arrival, <= for the earlier-matter departure, and a strict < for the next-matter check. The lastAttempt of -1 sentinel also stays the same, and so does the start-office branch of getPreviousRadius, which returns defaultRadius directly.

The main edge case is types. A comment says a non-numeric radius string throws NumberFormatException, so the old radius getter probably returns a string that parseIntOrDefault parses. I still need to check that getJudgeDistance and getJudgeStoptime return the same types the two parse helpers accept. If either one now returns a number, or uses a different null convention, the default fallback could change without any error, and that is exactly the behaviour the task says must stay. In the same way, hasVisitGeoLocation has to mean "has a usable location" as the old check did. Otherwise getMatterLocation would stop falling back to the matter's own location.

Beyond this file, the same model and scheduler changes touch SolsaniaFragment, which moves from DeliveryStatus.NONE to ResultStatus.NONE and from cancel to cancelByTag, and AutoUpdateController's spoken destination name. A project-wide search for the old visit accessor names should confirm that no other caller still uses them.

Tests should fix the behaviour, not the names. A matter whose judge distance is at least the measured distance should arrive only after more than judge-stop-time seconds since the first attempt. When the judge distance is missing, currentRadius or defaultRadius and defaultStayTime should be used instead. The earlier-matter departure should fire at exactly the radius and beyond, and the next-matter check only strictly beyond it. getPreviousRadius should return the previous matter's value, fall back across a batch boundary, and return defaultRadius at the start. Finally, getMatterLocation should prefer the visit geo location when one is present and otherwise use the matter's location.